When the system restores the video list screen in a fresh process, the screen still expects the block that was handed to it statically, and that block is gone. The screen should close cleanly instead of crashing on an uninitialized block.

VideoListActivity receives its Block and start position through companion fields that only newInstance sets. A lateinit block lives only as long as the process. When Android kills the process and later recreates the activity from saved state, newInstance never runs. onCreate then goes on to inflate the binding and set up the screen. Probably somewhere after that, block is read and throws UninitializedPropertyAccessException. Moving the block into Intent extras would mean making Block parcelable and changing the launch path, which is a much bigger change. Instead I check ::block.isInitialized through a small hasBlock getter at the top of onCreate, after super.onCreate. If there is no block, I call finish() and return before inflating anything. I also update the doc comment on the fields so it says this is the expected behaviour.

The position field has a default of 0, so only block needs the guard. A test should fake a new process by setting the static block field to null through reflection. It should then create the activity with a non-null saved Bundle and assert that isFinishing is true.